The fragment code calls Fragment framework methods through short, unreadable names such as b0(), d2() and g(), so nobody can tell what the code checks or does without looking each one up. The maintainer wants these calls written with their real, readable framework names across the fragments. What each fragment does must not change.

In ChatGifDialogFragment, updateGifList guards the adapter update with b0() plus a non-empty list. The hide-search button and the gif click handler both call d2(). The horizontal LinearLayoutManager is built with g(). From how they are used, b0() is the "is the fragment attached" check, d2() dismisses the dialog without checking saved state, and g() returns the host activity. So I'll write isAdded(), dismissAllowingStateLoss() and getActivity(). These are the same framework methods under their public names, so behaviour stays the same. The empty-list guard keeps its meaning: an empty result still leaves the shown items in place. The lateinit gifItemClickListener is still invoked before the dismiss.

The other fragments use the same names, so they need the same renaming. EditProfileFragment, ProfileFragment and DeactivationDetailFragment use I1, U1, l(), U, Q and V1, which map to setHasOptionsMenu, shouldShowRequestPermissionRationale, getArguments, getText, getString and startActivity. Comments that mention b0() should be updated too. Some calls, such as getActivity().g() and apiService.F(), stay unclear, and I'll leave them as they are. There is no logic to test beyond the build. A smoke check should confirm the GIF dialog still dismisses after a pick and on the hide-search button.